The background service that works through pending requests is hard to read and risky to change. Its shared database handle, its three working lists and several locals carry numbered or meaningless names such as a trailing "11", "44" or "88", "iddd", and "md22". Because of this it is hard to tell which list holds pending requests, which holds saved responses and which holds inbox rows. Please give these clear names that say what each holds. The service must behave exactly as it does now; this is only about readability, so later fixes are safer.

Each pass of the worker thread does the same steps. It lazily opens a `GcmMessageDataSource` held in the field `gcmMessageDataSource11`. It copies all pending rows into `notificationListmsg11` and walks them. For each pending row it remembers the id in `iddd`. On a response, it loads the matching inbox rows into `notificationListmsg88` and overwrites their text. It then records or updates response rows through `notificationListmsg44`, matching on the pending row's mode, mobile and amount, which are held in `md22`, `mo22` and `am22`. Finally it deletes the pending row. A separate path deletes the row and marks its inbox rows "Expired. Time Out." once `minutes >= 5`. On an exception it clears `isRunning` and closes the data source.

Nothing here is broken. The trouble is that the names carry no meaning. The numeric suffixes do not match anything in the data model, and "iddd" says nothing about which id it holds. A reader has to trace every use to learn that the 88 list holds inbox rows and the 44 list holds response rows. That is where mistakes creep in when someone next touches the SUCCESS/FAILED matching or the timeout cleanup.

I will rename by role. The data source becomes `gcmMessageDataSource`. The three lists become `pendingList`, `responseList` and `inboxList`, after the rows they hold. The locals become `pendingId`, `inboxMessages` and `responseMessages`, plus `pendingMode`, `pendingMobile` and `pendingAmount`. Those last three names make the matching condition read naturally against `md`, `mo` and `am` from each `ResponseMessage`. The comment that says the mode in the CONF branch is always "SUSPENSE" names `md22`, so it has to follow the rename. I considered a bigger cleanup instead: pulling the two near-identical SUCCESS/FAILED loops into one helper, or dropping the fields in favour of locals. But the fields are public, and the goal is readability with no change in behaviour. A straight rename keeps the control flow and every call into the data source exactly as they are, so any review reduces to checking the names.

Because the fields are public, other classes could reach them. I need to search the project for the old field names before renaming. If anything outside the service uses them, those uses must change too. I expect nothing does, but I will confirm. I also have to avoid collisions. `gMessagesList`, `msg`, `s`, `newUrl` and `refid` stay as they are, and none of the new names clash with them. `responseMessages` is declared in both the CONF and FAILED branches, and `inboxMessages` in both the response path and the timeout path. These sit in separate blocks today, just as the old `gMessagesList44` and `gMessagesList88` did, so that stays legal. `pendingId` stays `final` as `iddd` was.

The catch block that closes the data source must point at the renamed field. Otherwise the thread would exit without releasing its database. Every `deletemsg` call in both the response path and the timeout path must now pass `pendingId`. A missed occurrence would either fail to compile or, if a stale name survived, refer to the wrong thing. So I will search for each old name afterwards and expect zero hits.

For tests, the existing behaviour is what should be pinned down. The project must compile. A pass over a pending row with a CONF response in SUSPENSE mode should still mark every response row with matching mode, mobile and amount as SUCCESS. A FAILED response should still mark them FAILED. Inbox rows whose `refinb` equals the pending value should get the response text. A row aged five minutes or more should be deleted and its inbox rows set to the timeout text. Results before and after the rename should be identical.